In ThirdLoginUtil, the generic third-party login method thirdAuthorize names its Platform parameter `qq`, even though it authorizes whatever platform it is given. That misleads readers and callers into thinking it is QQ-only. The parameter name should reflect that any third-party platform is accepted, with no change in behavior.

Today thirdAuthorize takes a Platform called `qq` and returns early if it is null. Otherwise it sets a PlatformActionListener on it, leaves SSO enabled with SSOSetting(false), and calls showUser(null) to authorize and fetch user info. Nothing in the method is specific to QQ. The listener callback works on the `platform` argument it is handed. Only the parameter name suggests QQ, probably left over from when QQ was the first platform supported. Renaming it to something neutral like `thirdPlatform` makes the method honest about its scope.

A parameter rename in Java does not touch the signature callers bind to, so call sites compile unchanged. Every reference inside the method has to follow the rename: the null check, setPlatformActionListener, SSOSetting and showUser. Inside the anonymous listener I should confirm nothing still refers to the outer `qq`. The listener's own `platform` argument must stay distinct from the new name. Behavior is identical, so no new test is needed. An existing login flow for any platform should still reach onComplete exactly as before.